The FormScreen constructors name their parameters differently from the fields they set. The long constructor takes manager, subjectId, autoEnter and isCanceable, and these are stored as showBack, targetId and keepOpen. Its doc comment has to explain that mapping. Readers and callers should see parameter names that match the fields, so the constructors read plainly and the comment no longer needs to translate between the two sets of names.

The eight-argument constructor assigns autoEnter to showBack, subjectId to targetId and isCanceable to keepOpen, and hands manager to super. The short constructor also calls its first argument manager. The mismatch is confusing enough that the Javadoc spends its only sentence explaining the renaming. I'll rename the parameters to host, targetId, showBack and keepOpen so each one matches its field. Because the parameters now shadow the fields, the assignments must use this. on the field side. The existing code already uses this. everywhere, so nothing breaks. The comment then only needs to say that keepOpen is passed to sendList.

This is purely a naming change. Parameter order and types stay the same, so call sites and behaviour don't change. The short constructor still delegates with targetId 0, null labels and keepOpen true, then sets sendMode. The one thing to check is that every assignment now says this.x = x, because dropping this. would turn an assignment into a silent no-op. A test that builds both constructors and checks that showBack, targetId, keepOpen and sendMode hold the passed values would catch that.